The item-drawing code in StringListBox uses opaque local names (ii, ii2, ii3) for the item count and the first visible row. That makes the scroll heuristic hard to follow. The locals need meaningful names, and rendering must not change at all.

While drawing, StringListBox takes items.size() into ii and works out pageInc as h divided by the font row height. It then computes ii2, which is selectedItem − pageInc + pageInc/2 + 1 when selectedItem is at least pageInc and 0 otherwise. ii3 clamps that value to at most ii−pageInc−1 and at least 0. The loop starts at ii3 and runs to ii, and the clip cuts off whatever overflows. None of this is wrong. The names just hide what each value means, so I am renaming them to itemCount, centred and first, in line with the same clean-up of tmp, cli and sizeCheck in the neighbouring classes.

This is a rename only. I am not touching the off-by-one-looking −1 in the clamp or the "draw everything and clip" approach, because changing either would alter which rows appear. The names must not shadow fields in ListBase, such as a possible itemCount, so that still needs a look. A regression check should confirm the same first visible row for selections at 0, near pageInc, and near the end of short and long lists.